In the marketplace screen, when the recommended-products request comes back with any status other than 200, nothing happens. The progress bar keeps spinning forever and the user gets no hint that loading failed. The screen should stop the loading indicator and briefly tell the user the products could not be fetched.

Right now the onResponse callback for RespRecomendedProd only acts when response.code() is exactly 200. In that case it unwraps the body, fills the views and toggles rlTopSelling's visibility. For any other code the callback does nothing. The progress bar stays visible and the screen looks stuck, because a non-200 reply still arrives through onResponse. I want to add an else branch to that 200 check. It shows a short Toast saying "Failed to fetch products" using this@MarketPlaceActivity as the context, and it sets pbMarket to GONE, looked up the same way the other views are.

I'm keeping this narrow. The force-unwraps in the success path are a separate problem, and a null body on a 200 can still throw. Whether onFailure already hides the progress bar still needs a look so both paths behave the same. The comment above the check also needs rewording. A test should return a non-200 code and assert that pbMarket ends up GONE and the toast appears, and that a 200 still fills the views.